The order exception report screen needs its dialogs and its submit request to actually drive the screen. Picking a day, then an hour, should produce one delivery time like "2024-03-05 14:07" that is both shown in the delay-time field and sent with the report. Choosing an exception type should show it and use it as the value sent. Submitting should show a loading state, and on success toast "提交成功", return RESULT_OK to the caller and close. On failure it should show the server's error and stay open. Otherwise a courier cannot file a usable report.

The activity already has the state these steps need: deliverTimeText, delayTime, the delayTimeEdit field, the timeDialog, abType and exceptionTypeView. It also inherits showLoading, hideLoading, showToast and dispFailMsg from SimpleActivity. What it lacks here is the code that reacts to the date picker, the time picker, the type chooser and the HTTP reply. The file does not yet import DatePicker, TimePicker, DialogInterface or RrkdHttpStringResponse, so nothing in it implements those callbacks today. I still need to check where the dialogs and the request are built, and whether anything else currently handles them.

I am writing each callback as a small static nested class that holds the activity it was handed. The other option the code suggests is an anonymous class inline where each dialog or request is created. I prefer named static classes because they are the form the sibling screens take: SendLineActivity gets StartDateSetListener and StartTimeSetListener, CancelSendOrderActivity gets CancelSendCallback, each holding its activity explicitly. The classes stay package-visible, so they can be constructed directly to test them.

The date listener only records the day and then opens the time dialog. The full value cannot be produced until the hour is known, so the day lives in deliverTimeText until onTimeSet appends " HH:mm" and writes delayTime into delayTimeEdit. The Android month is zero-based, so I add one. I format with Locale.CHINA and zero padding ("%04d-%02d-%02d", then " %02d:%02d") so the digits never come out localised and the string sorts and parses predictably. This screen sends no seconds, unlike SendLineActivity's "HH:mm:00" clock. I keep that as is, because changing the wire format is a separate question. One edge case is a user who cancels the time dialog after picking a day. deliverTimeText then holds a new day while delayTime keeps the old full value, and the field shows the old one, which is acceptable. The date listener also assumes timeDialog already exists when it fires, so the dialogs must be created before the date dialog is shown.

For the type chooser, the click index selects from R.array.exception_types_value, and that string becomes both abType and the text shown. That assumes this value array lines up entry for entry with whatever array the chooser dialog lists. If the dialog uses a separate label array, the two must stay the same length and order. I need to check that.

The submit callback wraps the request in showLoading and hideLoading through onStart and onFinish. On a 200 it toasts "提交成功", sets RESULT_OK and finishes. On failure it hands the status and body to dispFailMsg and leaves the screen open, so the user can correct the report and retry. onResponseProgress stays empty. Next I wire these in where the dialogs and request are created: the DatePickerDialog and TimePickerDialog, the exception-type AlertDialog, and the RequestUtils call for the exception report.

A test should fix several things. A date of 2024, month index 0, day 5, followed by 9:07, yields "2024-01-05 09:07" in both delayTime and the edit field. Choosing index i sets abType to the i-th value entry. A successful response sets RESULT_OK and finishes the activity. A failure calls dispFailMsg and does not finish. Loading is shown on start and hidden on finish in both outcomes.